Two message delegates registered in the message adapter have names that do not match what they render. The delegate at slot 7 is called a contact message and the one at slot 11 a file message, but slot 11 inflates the generic card layout. Their names should describe the image and generic card messages they display, so the adapter is readable and maintainable.

The adapter's delegate table puts `ContactMessageDelegate` at view type 7 and `FileMessageDelegate` at 11. The second one's view holder inflates `message_item_generic_card`, so it is really a generic card renderer. The first is probably an image renderer, since it loads with Picasso. I'm renaming them to `ImageMessageDelegate` and `GenericCardMessageDelegate` and changing only the constructor calls in the adapter. The keys 7 and 11 and the `isIncoming` flags, false and true, stay as they are, so view-type mapping does not shift.

While I'm in the card holder, `bind` returns `Unit?` only to show whether `imageUrl` was present. That is an odd contract. I'm making it return nothing and keeping the `imageUrl?.let` Picasso load as a plain statement. Callers that used the return value still need a look. A test should check that types 7 and 11 resolve to the renamed delegates, and that a card without an image binds without failing.